The delayed handler that `MediaButtonReceiver` posts after dispatching a media key event is named after pattern refreshing and long presses. That no longer matches what it does. Rename the handler class and the static field so the names describe its actual job and the code is easier to follow.

Right now `MediaButtonReceiver` dispatches the media key event. It then lazily creates a shared static `Handler` called `longPressHandler`, which is an instance of `PatternRefreshHandler` built with the receiver and the context. It removes any pending message 0 and posts message 0 again after 1000 ms. Because the pending message is removed first, a burst of keys yields a single message 1000 ms after the last key. Neither name says that this deferred step is about restarting media-button handling, so readers are misled. I'll rename the class to `MediaButtonRestartHandler`, including its constructor, and the field to `restartHandler`.

This is purely a rename. The lazy creation, the removeMessages/sendEmptyMessageDelayed pair, the 1000 ms delay and the message code 0 all stay as they are. I still need to search the project for any other reference to `PatternRefreshHandler` or `longPressHandler`, since a missed one would break the build. No behavioural test is needed beyond confirming that a burst of keys still produces exactly one delayed message.